Importing templates from an older database sometimes fails or wipes data. A user sticker or text whose stored size field is empty or holds a single number with no comma aborts the whole import. It should be copied with a sensible size instead. When restoring the bundled templates during an upgrade fails halfway, the templates already deleted stay lost. A failed restore should leave the old templates and their stickers and texts untouched. Separately, the query helpers leave cursors open. The sticker-count lookup leaves both the cursor and the database open whenever it finds a row. These should be released.

The import loop reads FIELD_TWO of each sticker and text and calls split(",") on it directly. A NULL value throws a NullPointerException there. A value without a comma gets through the split, but reading index 1 throws ArrayIndexOutOfBoundsException. The existing catch only takes NumberFormatException, so either case escapes and ends the import with false. A single odd user row in an old database therefore loses everything after it. Wrapping the value in String.valueOf turns a NULL into the string "null", which then fails in parseInt as a NumberFormatException. Adding ArrayIndexOutOfBoundsException to the same catch covers the missing second part.

With that, a sticker's "120" becomes "120,0", and "x,80" or a NULL becomes "0,0". Texts still store the original value as read, NULL included, since the parsed numbers are discarded there anyway. I'll rewrite the comments that currently describe these values as fatal. I could check the array length instead of catching, but one catch next to the existing one keeps this short and matches the intent.

restoreFromTempDatabase runs inside the transaction that the helper opens for onCreate or onUpgrade. On the success path it marks the work successful, ends the transaction, DETACHes TEMP1, and begins a new transaction for the helper to close. The inner catch only logs and sets the flag. So a failure after the first DELETE leaves the partial deletes sitting in the helper's transaction, and the helper will probably commit them once onUpgrade returns. TEMP1 also stays attached. In that catch I'll end the transaction without marking it successful, which rolls back the deletes and any partial copy. Then I'll DETACH and begin a fresh transaction, mirroring the success path.

The outer catch, for a failed ATTACH, runs after the helper's transaction has already been ended. The helper still expects one to close after onCreate or onUpgrade, so that branch needs its own beginTransaction too. The javadoc should say that the method leaves a transaction open and rolls back on failure.

For the leaks, each list and lookup method gets a close of its cursor before db.close(). So do cursor, cursor2 and cursor3 in both the restore loop and the import loop. In the restore and import loops, cursor2 and cursor3 are closed after each template's inner loop, not just once at the end. The count method currently returns cursor.getInt(0) from inside the if. Since COUNT always yields a row, the close and db.close() below it only run on a null or empty cursor. I'll read the value into a local, close both, and return it. try-with-resources would be tidier, but it would restructure every method. Explicit null-checked closes keep the change small and match the surrounding style.

Tests should pin down two things. First, an import whose user template has a NULL-size text, a text with FIELD_TWO '300', and a sticker with "200" returns true. It should copy both texts and store the sticker as "200,0". Second, an upgrade from a version-2 database whose TEXT_INFO lacks TEMPLATE_ID makes the second delete fail after the first has run. Afterwards the COMPONENT_INFO row and the BIRTHDAY template must both still be there. That test also shows the helper can finish opening the database after a failed restore, which confirms the fresh transaction is in place.